Task criteria evaluation gets several conditions wrong. A negation in front of a bracketed group, such as !(a&b), does not negate the group. Tabs and newlines in a condition's expression are stripped out. A "not equal to null" check on a number field is turned into "is null". Date "not equal", "equals", "before" and "after" conditions crash when the compared value cannot be parsed. "On or before" and "on or after" date conditions are not evaluated at all. Criteria should evaluate correctly for all of these and never crash.

The boolean evaluator reduces each leaf condition to '1' or '0' and works through the expression with an operand stack and an operator stack. On '!' it reads the next character, pushes its negation and skips that character. The comment beside it already admits the flaw: for "!(" it reads '(' as non-'1', pushes '1', and consumes the bracket, which unbalances the group. Negating a group needs its result, and that result is only known at the matching ')'. So when '!' is followed by '(', I will push the '!' itself onto the operand stack as a marker and leave '(' to be handled as usual. At ')', after popUptoOpenBracesWithOperand reduces the group, the marker sits just under the group's value, at operandStack.size - 2. I pop the value, pop the marker and push the flipped value. Single-slot negation keeps its current in-place handling. Nested groups such as !(!(x)) work because each ')' checks only the marker just under its own result. I still need to confirm that popUptoOpenBracesWithOperand leaves one value on top and does not treat a '!' character as something to pop.

The control-character cleanup uses the range \u0000-\u001f. That removes the NUL padding from the fixed-size expression buffer, but it also removes tab (\u0009) and newline (\u000a), which can be real content in a text condition's value. I will split the range so it skips those two and keep removing everything else, NULs included. Carriage return stays in the removed range, so CRLF text keeps only the LF. That seems acceptable, but I should check it against how stored values compare.

For number, auto-number and some formula fields, a "null" or "not null" value is rewritten to operator 29 or 30. A value of "null" always becomes 29, so "!= null" (operator 19, going by this mapping) turns into "is null", the reverse of what the user asked for. Because the comment says this permanently changes the stored condition, the rewrite also has to be idempotent. A condition already set to 30 must not be flipped to 29 on a later evaluation. I will map 19 to 30, leave 30 alone and send everything else to 29.

In the date branch, endDate comes from parsing the condition's value and can be null. Operators 19, 18, 21 and 20 all force-unwrap it, and the comment already notes the crash. I will make these null-tolerant. Not-equal counts as true when there is no parsed date to match, and equal, after and before count as false. Operators 22 and 23 have no case in this when block, so they fall through without being evaluated. I will add them as <= and >= with the same null guard. This assumes 22 and 23 mean "on or before" and "on or after" here, which the numeric branch's grouping of 20–23 supports.

At the end of adding a condition, the map is indexed by fieldLinkName. That local is probably nullable, so the assignment needs a non-null key. I will assert it with !!. It is worth checking whether any caller can really pass null there, because if one can, this will now throw.

Tests should cover !(1&0) giving true and !(1|0) giving false, plus a nested negated group. They should cover a text value with a tab or newline surviving while trailing NULs are still removed. A number field with "!=" and value null should behave as "not null", and running it a second time should give the same result. Finally, each date operator needs a test with an unparsable value (no crash, expected boolean), and <= and >= need tests on equal and unequal dates.